Our RecyclerView adapters are full of explicit casts every time they fetch a child view from the row holder: a TextView, a LinearLayout, a RelativeLayout, and even a plain View cast to View. The casts add nothing, make every bind method noisier, and bring the same boilerplate into each new adapter. I want the adapters, starting with the send-order list, to fetch row views without casting, while every row looks and behaves exactly as it does now. This should be a pure cleanup with no visible change.

In `SendOrderListAdapter.convert` every view lookup has the form `(TextView) holder.getView(R.id.…)`, and the same is true of the `LinearLayout` and `RelativeLayout` containers such as `ly_remark`, `rl_client1`, `rl_client2` and `ly_client`. The sibling adapters, including `InstallOrderAdapter`, `ClientOrderAdapter2`, `SalesOrderAdapter`, `OrderReceivingAdapter` and `TeamMemberAdapter`, follow the same pattern. In one spot, `lyTime` in `OrderReceivingAdapter`, the cast is to `View` itself, which shows how mechanical the habit has become.

I drop the casts and let the declared local type drive the lookup. This only compiles if `RecyclerViewHolder.getView` is generic, returning a type parameter bounded by `View` and inferred from the assignment target. I still need to check that signature, and make it generic if it isn't already, because every adapter depends on it. I prefer this to a larger move such as view binding or annotation-based injection. Those would touch layouts and holder creation across the app. Keeping `getView` means the lookup and caching logic stays where it is, and only the call sites get shorter.

The behavior at runtime is the same. A generic `getView` does an unchecked cast internally, so a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, where the compiler inserts a checked cast to the declared type. Before, the same mismatch failed at the explicit cast. Lookups whose result is never assigned to a typed variable, such as a chained call, would infer `View`, so I should check for any such uses. Types like `CircleImageView` in `TeamMemberAdapter` work the same way as the framework views.

There is no logic to change. The identity-based visibility toggles and the text setting later in `convert` stay as they are. What needs verifying is that the whole project compiles against the generic signature, including adapters I'm not editing that may still cast explicitly. Those casts stay legal, just redundant. A small test can bind a holder over an inflated row and assert that `getView` returns the expected typed instance. That pins down the contract the call sites now rely on.